The order statistics screen builds its chart titles and its zero-area text with a short, unclear method, C, rather than the normal fragment string lookup. Anyone reading the code cannot tell what C does without looking it up. The other statistics screens and listeners use the same call. I want every string lookup in this screen to use the standard getString call. The screen should still show exactly the same measured, confirmed and signed titles and the same zero-area text as it does now, and read plainly to anyone who knows Android fragments.

Today OrderStatisticsFragment calls C(R.string.…) four times: once for zeroArea, and once each for the measured, confirmed and signed chart titles passed to setupChart. The name says nothing about what it does, but from how it is used it is clearly a resource string lookup on BaseFragment. The same pattern appears in related code. ExpropriationStatisticsFragment uses it for its area fallbacks, ResettlementValueFormatter and ActionClickListener call fragment.C, CollectionSummaryMapper calls host.C, and StructurePhotoClickListener calls owner.C. I am moving all of them together so no caller is left on the old spelling.

I could rename C to something descriptive on BaseFragment. That would still leave a project-specific wrapper around something the fragment already provides. Calling getString directly is the smallest change and the most familiar, because BaseFragment is probably an androidx Fragment, so getString is available with no new code. I still need to check that C does nothing beyond returning the resource string, such as formatting, a fallback, or a different Context. If it does, the swap would change what the screen shows. One difference to keep in mind is that getString throws when the fragment is not attached. The call sites here run while views are being set up (the method already looks up cached views), so the fragment should be attached. I should confirm C had the same requirement. Once no callers remain, C can probably be deleted from BaseFragment, but that needs a project-wide search first.

Nothing else in the method changes. The fixed 100000 scale, the proportions, the colours and the gray -7829368 remainder stay as they are. A test should check two things. First, that each chart's title equals the statistics_order_measured, statistics_order_confirmed and statistics_order_signed resources. Second, that with no KEY_DATA OrderInfo, every area shows the statistics_zero_area text and every count is 0.